The banner service keeps showing the same banner after the user marks it seen, or after it is removed from the notification list, because the most recent notification still points to it. A banner that is seen or gone should stop showing, so that the next eligible unseen banner, or none, is returned.

Right now getBanner returns oldBanner early whenever newBanner and oldBanner are both set and their hashCodes match. That shortcut ignores whether the banner has since been marked seen or dropped from the manager's notification list. The result contradicts the method's own contract, which says it returns only unseen banners and null when none exist. I'll keep the shortcut but guard it: oldBanner must still be unseen, and it must still be in getNotificationService().getManagerInstance().getNotificationList(). If either check fails, the code falls through to the normal severity/newest selection. I keep the shortcut instead of dropping it so the cached banner is still reused in the common case.

In NotificationManager, setSeen currently derives the state from isSeen after the update. I'll base it on wasSeen captured before the update, so the event reports the transition that actually happened. I'll also make getInstance synchronized. In the test, I'll feed an EVT_CORE_NOTIFICATION_NEW event carrying the newest banner. That way the selection test still asserts the newest warning is picked, now with newBanner set.